WelsaBexManager no longer builds against the current networking layer. The shared GraphQL error helpers have moved to a different package. Responses now come back as Apollo's ApolloResponse instead of the old in-house wrapper. The perks API methods have new names, and the Fault constructor takes different parameter names. The manager should compile again and keep its current behaviour: auth errors still become AccountError, the specific redemption error codes still map to typed faults, and thrown exceptions still surface as network errors. activateOffer should hand callers the Apollo response directly.

Right now every method in WelsaBexManager follows the same shape. It calls the perks API, reads the nested data under me.account.perks, and returns Success when that data is present. Otherwise it looks at the first GraphQL error and returns AccountError, wrapping AccountsException("AUTH_NOT_AUTHORIZED"), when the error is an auth error. Anything else becomes a generic Result.Error with a fallback message. A catch block turns any exception into a Fault tagged NetworkError that carries the exception. activateOffer is the exception to this pattern. It has no try/catch and returns the raw response, typed as ApiResponse2, from acceptOffer.

The breakage all comes from dependencies moving underneath this file. The helpers hasErrorCode and isAuthError now live in redbox.extensions, and isAuthError there is called as a function, which is how WishListManager and LockerManager already use it. The response wrapper is now ApolloResponse from apollo3. The API service renamed fetchPerksInfo, fetchPerksOffersInfo and fetchPerksTransactionHistory to fetchWelsaBexInfo, fetchWelsaBexOffersInfo and fetchWelsaBexTransactionHistory. Fault now takes code and cause where this file passes type and exception. The other managers are being moved onto the same names: errorState and throwable become code and cause there, and LockerManager switches from its opaque c/d fields to data/errors. That tells me the target signature is settled.

I could put a thin adapter around ApolloResponse and keep the ApiResponse2 name alive, but that hides the real type from callers for no gain. PerksInfoManager.activateOffer already needs to return ApolloResponse<ActivateOfferMutation.Data>, so activateOffer here should declare the same type and pass api.acceptOffer's result through unchanged. The doc comment above activateOffer still refers to ApiResponse2, and I should look at whether it needs rewording.

fetchOffers needs its return type widened to Result<List<Offer>?>. With the new generated models the offers list under perks is probably nullable, and forcing a non-null list would mean inventing an empty default that the other methods in this file do not use. Callers of fetchOffers will have to accept a possibly null success value. Related to this, PerksInfoManager matches Result in a when and only handles Error besides Success. Its fallback should cover every other outcome, AccountError included, so the cache is cleared on any failure. Its perksInfo also becomes publicly readable with a private setter.

The error mapping has to stay exactly as it is. Auth is checked first. An error that is both an auth error and carries PRICING_PLAN_NOT_ELIGIBLE_FOR_PERKS_REDEMPTION, REMOTE_SERVICE_FAILED or MISSING_PRICING_PLAN must still become AccountError. Those three typed faults keep carrying only a code and no message. A null first error must still fall through to the generic message, because `error?.isAuthError() == true` and each hasErrorCode check evaluate to false on null. The catch blocks still report every exception as NetworkError, even ones that have nothing to do with the network. That behaviour isn't mine to change here.

Tests should check four things for each fetch method. A response with data returns Success. An auth error returns AccountError whose cause is AccountsException with "AUTH_NOT_AUTHORIZED". A non-auth error returns Error carrying the server message, or the fallback when there is none. A thrown exception returns Error with code set to NetworkError and cause set to that exception. For the redemption path, tests need to cover each of the three codes and the case where an auth error also carries one of them. For activateOffer, a test should show that the ApolloResponse comes back untouched and that an exception reaches the caller.